The calendar adapters reset days to midnight with one date helper, while other screens use a differently named helper for the same job. Day-start handling should come from a single consistent utility, so that midnight logic cannot drift between the calendar and the other screens.

WeekAdapter puts monthStart into its calendar and resets it to midnight with DateUtil.clearTime before stepping back to the Sunday of that week. MonthAdapter and the base CalendarAdapter do the same reset in several places. The outpay date listener meanwhile calls the CommonUtils day-start and day-end helpers, under names that are changing to toStartOfDay and toEndOfDay. The result is two separate utilities for the same operation, and I would rather keep one.

I plan to have every adapter call CommonUtils.toStartOfDay in place of DateUtil.clearTime. I am not keeping DateUtil as a thin forwarder, because that would leave both names in use. The week computation should stay exactly as it is: same midnight, same DAY_OF_WEEK offset, same seven cells. Other DateUtil callers still need a look. A test should confirm that toStartOfDay zeroes the hour, minute, second and millisecond, and that a week built from a mid-day monthStart starts on the Sunday at midnight.